Bigo can only serve waterfall units today. It cannot take part in bidding, so a Bigo bid unit never gets Bigo's bidder token to send to the bid server. Bigo should bid for banner, interstitial, rewarded, native and app-open ads, so that a higher bid can beat a waterfall price.

Right now BigoAdapter only overrides the loadAd entry points, such as the interstitial and rewarded loaders. It probably falls back to the base MediationAdapter defaults for bidding, which likely means no bidding support and no signal. A Bigo bid unit, like the BigoBid source in the bidding example, then has no Bigo signal to attach to its bid request. The fix has two parts. I override supportBidding to return the format bit mask 1111: bits 1, 2, 4, 16 and 64 for the five formats, plus 0x400. I don't know exactly what 0x400 means, and that needs a look. I also override collectSignals to pass back BigoAdSdk.getBidderToken().

The edge case is a null or empty token. There I report an AdError2 with code 0 and "Bidder token is empty" instead of sending an empty string as the signal. The bid source may still go on with an empty signal, so the error is not fatal to the auction. Tests should check that a bid above the waterfall's $1.50 wins, loads and bills. They should check that a lower bid gets a loss notice while the waterfall unit wins. They should also check that no bid, empty markup, a wrong currency or too low a price gives way to the waterfall.